The payback screen has no tests, and it shows wrong values today. The list prices land in the market-cost fields instead of the list-price fields. The consumption and energy-bill figures are worked out but never shown. We want the screen covered by Robolectric tests, checked against a hand-worked example, so that wrong figures on it get caught. Setting the phone offline and picking a spinner value are helpers already written inside single test classes. They should be shared by all the screen tests.

The shared screen helper class in the test sources can start the main screen, tap a row, read text and check the last started intent. It cannot take the network down or choose a spinner item. Those two steps live as private code in other tests. MainActivityTest loops over the ConnectivityManager's getAllNetworkInfo and marks each NetworkInfo DISCONNECTED through its shadow. MotorMasterTest has a private select that walks a Spinner's items, matches the value's toString, calls setSelection and then idles the main looper. The new PaybackTest needs spinner selection too, probably for pole and motor type, so a third copy would be wrong. I am moving both into the shared class as static helpers. The offline helper uses RuntimeEnvironment's application. The select helper takes any Activity instead of only MMCategoryDetails. The old call sites switch over. MotorMasterTest's select(details, …) calls should resolve through a static import of the shared class, which I still need to confirm.

Idling after setSelection matters. The selection listener runs on the main looper, and without the idle the dependent views would be stale. If no item matches, the spinner keeps its current selection; the idle still runs, so a misspelt value shows up later as a failed assertion. The tests must pin down the hand-worked figures: list prices in tv_lp1 and tv_lp2, and the consumption and energy bills formatted to two decimals. This needs PaybackActivity to write them. It also needs motor_output to default to 0 so the field is never null before anything has set it.